The location listener on the home screen is hard to read. It opens the "DDKXMASTER" preferences with a bare 0 for the mode, uses a one-letter variable name, and casts the activity to the change-address dialog's listener interfaces, with a comment warning that the casts can throw. Tidy it up, including the same pattern elsewhere, without changing behaviour.

Today `onReceiveLocation` calls `getSharedPreferences("DDKXMASTER", 0)` and stores the result in `p`. It then reads saved "longitude" and "latitude" strings, falling back to the current fix. If `GeoDistance.distance` gives more than 5000 metres, it builds a `ChangeAddressDialog` and passes `activity` to both listener setters through explicit casts. The 0 is `Context.MODE_PRIVATE`, so I name the constant, which needs the `android.content.Context` import. I also rename `p` to `prefs`. Neither changes behaviour.

The casts are the part needing care. Dropping them compiles only if the declared type of `activity` already implements both `AddressChangeListener` and `AddressDefaultListener`, and I need to confirm that on the home activity first. If it does, the casts and the warning comment are noise. Without them, a missing interface becomes a compile error rather than a runtime `ClassCastException`, so I remove the comment too. The same bare-0 pattern, plus a terse `e` editor, appears in `LogoutConfirmListener`, so I give it the same treatment there. The distance fallback, the 5000-metre threshold and the save branch stay as they are. A test only needs to confirm that the saved values and the dialog path behave identically.